The translate screen works, but its code is hard to read and maintain. It compares the toolbar item against a raw number instead of the home (up) id, sets view visibility with bare 0 and 8, passes a bare 2 as a text-size unit, and keeps a constant that nothing uses. It also copies fields into throwaway local aliases. The sibling screens have the same kind of clutter. I want this code to say what it means through the platform's named values and direct field use, with behaviour exactly as it is today: same menu handling, same banner visibility, same sp text sizing.

Today `onOptionsItemSelected` in `TranslateActivity` checks `menuItem.getItemId() == 16908332`. That number is the platform's home (up) id, which the toolbar shows because `initViews` enables home-as-up. The banner branches call `setVisibility(0)` and `setVisibility(8)`. Both text views get `setTextSize(2, HistoryStore.textSize)`. Nearby comments explain the meaning of these numbers: "(0)", "(8)", "Unit 2 is scaled pixels". That tells me the numbers cannot be read without a gloss. I would rather the code carry its meaning, so I'll use `android.R.id.home`, `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP`. Those are the same values, so behaviour cannot change, and the comments can drop the numeric asides. That means importing `View` and `TypedValue`.

There are also alias locals that only add noise. In the ad-counter path, `FirebaseAnalytics firebaseAnalytics = this.firebaseAnalytics` shadows the field and is used once. In `initViews`, `currentMessaging` re-reads `this.inAppMessaging` right after it was assigned. `instance` holds the `RemoteConfigManager` that is then stored in `this.remoteConfig`. `appCompatTextView` and `appCompatTextView2` exist only to be copied into `inputText` and `outputText`. In each case but the ad-counter alias, which only copies the field, the field is assigned before it is read, on the same thread and in the same method. So reading the field directly gives the same object: `addRealtimeListener` still goes to the same manager, and `messagesSuppressed` is still cleared on the same messaging instance.

I'll keep `messaging` as a local. It is used for the `auto_init` preference in the same statement chain, and removing it buys nothing. I'll rename `appContainer` to `coreApp` so it matches its type `CoreApp`. The `(int)` casts on `R.layout.activity_translate` are redundant because the id is already an int, so both `setContentView` calls, in `onCreate` and `onConfigurationChanged`, lose the cast. The order of operations in `initViews` matters and must not move. `setDefaultsFromXml` has to stay before the first `getString` so the banner tag checks have a value. The banner-tag tests keep using `equalsIgnoreCase("come")`.

`DEFAULT_STATE` is a public static field with no reader in this class. I still need to search the project to confirm nothing else reads it before I delete it. The same cleanup applies elsewhere. `SettingsActivity` has the same home-id comparison and a raw `67108864`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `SplashActivity` compares `SDK_INT > 31`, which is `Build.VERSION_CODES.S`. The strict greater-than stays, so API 31 still takes the layout path. `DEFAULT_CODE` in `MyApplication`, `MainActivity` and `SplashActivity` is only read into dead locals, in `SplashExitAnimator` and `AdMapUtil`. Those reads and the now-unused import go with it, and `SplashExitAnimator` passes `activity` directly.

I considered defining local constants of my own instead. That would just rename magic numbers again. The platform already names every one of these values, so I'll use those names. I am deliberately not touching the logic itself. The superclass still receives the home event after `finish()`. The else-branches still build an unattached `AdView` with its unit id set. Exceptions from `initViews` are still only printed.

No behaviour should change, so what a test needs to pin down is that sameness. Selecting the home item finishes the activity. With a tag of "come" in any case the container is visible and the banner is posted; with any other value it is gone. Both text views report their size in sp matching `HistoryStore.textSize`. After a configuration change the views are rebound and the ad counter still advances.